ComponentRegistry's constructor copies the interceptors, mappers, keyers, fetchers and decoders lists through a helper on CardEventCompanion, a class from an unrelated package. It should use the standard Kotlin collection utility for this, so the image loader no longer depends on that package for list copying.

Today the constructor builds each of the five mutable lists by passing the matching field of ComponentSet, cast to Collection, to CardEventCompanion.toMutableList. Only the copy matters here: later additions to the registry must not touch the ComponentSet's own lists. Borrowing that helper from the collections package ties this class to code that has nothing to do with image loading. The cleanest fix is Kotlin's CollectionsKt.toMutableList, which gives a fresh mutable copy of a Collection. I keep the raw Collection casts so the call sites only change their target class. I could write new ArrayList<>(...) by hand, and ArrayList is already imported, but staying with the Kotlin helper matches how the rest of the code probably works.

The import changes to kotlin.collections.CollectionsKt. I still need to check whether CardEventCompanion is referenced anywhere else in this file and whether the build puts the Kotlin stdlib on the classpath. A test should build a registry from a ComponentSet, add an element to the registry, and confirm the original ComponentSet lists are unchanged.